The screen recorder code still lives under the old com.samsung.android.app.captureplugin namespace. The app is being moved to the com.samsung.android.app.velvoza identity, so every class, import, action string and provider URI must follow. Otherwise references across the codebase will not resolve or match.

The QS panel remote-view class declares its package as com.samsung.android.app.captureplugin.screenrecorder.view. It imports R, QuickSettingReceiver and SharePreference from the captureplugin tree. The project is moving to com.samsung.android.app.velvoza, and the other classes are moving with it. This file has to change its package line and those three imports together. If it does not, it will point at classes and a generated R that no longer exist under the old name. Nothing else in the logic needs to change. I keep the segment rename mechanical and leave the screenrecorder/view layout as it is.

The risky parts are the literal strings, not the imports. The start and stop action strings in LauncherActivity are one example. The provider authority in ScreenRecordSettingFragment, content://...velvoza.capturepluginprovider, is another, and it keeps its "capturepluginprovider" suffix. The compiler will not catch a mismatch in these. They probably need to agree with the manifest declarations, the service's action filtering and the receiver's intents, and I still need to check those. A test should confirm that the QS panel's pending intent reaches QuickSettingReceiver and that the settings provider query resolves under the new authority.